The fetal-heart data list crashes or misbehaves in a few situations. If an item is mid-upload while no upload info is attached to the adapter, rendering the row throws a null-pointer error. After an automatic test, the first local item should upload once, but because the list re-renders often it can try to start the upload again each time row 0 is drawn. Recycled rows can also keep a disabled upload button or a leftover click handler from a previous item. Rows should always render cleanly, and the auto-upload should fire only once.

The getView path reads fileInfo.progress and fileInfo.count in three branches whenever an item is neither "not uploaded" nor finished. These are the local branch, the voice_status branch and the remote branch. The class comment says fileInfo must be null or run parallel to datas, so null is an allowed state, yet those reads dereference it with no check. I'll have each read fall back to 0 when fileInfo is null. The existing count != 0 guards then skip the percentage text and the division, so no division by zero is possible. This is the smallest fix and keeps the current display logic. Changing the adapter so fileInfo is never null would need a look at every caller.

The auto-upload block runs every time position 0 of a loc list is bound while auto is true and selectUploadStatus leaves id null. getView runs again on every scroll and every notifyDataSetChanged, and upload progress callbacks probably trigger those. So uploadFile can start more than once for the same item. Clearing auto from inside getView is one option, but auto probably carries meaning for other code, so I'd rather not change it. I'll add a separate autoUploadStarted flag and set it just before uploadFile runs. The same block also calls mListInfo.get(0) without checking for null. I'll guard that and leave fileInfo as it is when there is no list. uploadFile then receives whatever fileInfo holds, which may be null, so uploadFile itself probably needs a look for how it handles that.

The views are recycled. Some branches disable btnUpload or attach a click listener to llItem only under certain conditions, such as the not-yet-uploaded fetal-heart case. A recycled row can therefore carry state from the item it showed before. I'll reset btnUpload to enabled right after the date and time are set. I'll also clear llItem's click listener before the conditional block that may set it again. Each row then starts from a known state and only the matching branch changes it.

Tests should check four things. A loc list item that is mid-upload with a null fileInfo must render without throwing and must leave tvStatus without a percentage. Binding position 0 repeatedly with auto set must call uploadFile only once. A null mListInfo must not crash the auto path. A row that was disabled and recycled for an item that should be uploadable must show an enabled button and have no stale item click listener.